When writing a site map fails partway through (an I/O error, an XML streaming error, or an exception from the report listener), the output file handle stays open. The file should always be closed when writing fails, so no file descriptors leak and the partial file is not left locked.

Right now `write` creates the `CountingWriter` inside the try block, around a `BufferedWriter` on a `FileOutputStream`. It closes the writer only on the success path, after `writeFooter`. Anything thrown by `writeHeader`, `writeUrls` or `writeFooter` goes straight to the catch, which rethrows through `sneakyThrow`, and the stream is left open. The fix is to declare `writer` before the try and initialise it to null. The catch can then close it if it was ever built, swallowing any close failure so the original exception is the one rethrown. If the constructor itself fails, `writer` is still null and there is nothing to close.

A finally block would also work, but on success `writer.close()` already runs in the try. Its exceptions should still reach the catch and be rethrown. A second close is harmless, though closing only in the catch keeps the success path unchanged. A try-with-resources would change how close exceptions propagate. A test should make `writeUrls` or the listener throw, then check that the underlying stream was closed and that the original exception still comes out.